The EPG fragment task still looks up views through the separate `ViewTagIds` holder. Other parts of the app, such as the loading-view updater, now read the same view IDs from the app's generated resource class `R`. The program guide uses those IDs for the time row, the per-channel program row and the loading spinner. It needs to read them from the one place every other file uses, so that the ID source stays consistent across the app. If the two sources ever disagree, focus restore, row refreshes and hiding the spinner quietly find nothing.

Today `EpgFragmentTask` imports `com.albevo.wavetvplayer.ViewTagIds` and uses it in four places. The focus-restore action looks up `programguide_time_row` and checks its scroll state. The same branch resolves the row view via `grid.I(rowPosition)?.itemView?.findViewById(... row)`. The refresh loop walks from `lm.f1()` to `lm.g1()`, looks up `row` on each `ChannelRowHolder`, and calls `notifyDataSetChanged` on its `ProgramGuideAdapter`. Action 17 hides the `programguide_loading` progress bar.

Related code, such as `LoadingViewUpdater`, is moving off its own `ViewTagIds` holder onto the generated `com.albevo.wavetvplayer.R` ids. Keeping this file on `ViewTagIds` leaves two sources for the same names. That means depending on a holder that is probably going away, or one whose values could drift from what the layouts inflate. Every lookup here is null-tolerant. A mismatch would not crash anything. Focus restore would simply retry every 80 ms until the 3500 ms limit forces `finishFocusRestore(true)`. Rows would silently not refresh, and the spinner would stay visible. That is why I want the lookups tied to the real layout ids.

The fix is to swap the import for `R` and reference `R.id.programguide_time_row`, `R.id.row` and `R.id.programguide_loading`. I could alias `ViewTagIds` to `R.id`, but that keeps the indirection alive. Pointing straight at `R.id` matches the other files. The retry logic, the bounds checks on `rowPosition` and the scroll-state conditions stay as they are. Only the id source changes.

I still need to check that `R.id` actually declares all three names in this package's resources. It is also worth searching for other remaining `ViewTagIds` references so the holder can be retired cleanly. As a test, I'd open the guide and confirm that focus restore lands on the current program within the retry window, and that the loading bar disappears on action 17. I'd also confirm that visible rows redraw after a refresh, which shows each `findViewById` resolves to a non-null view.